The campaign web page can read the user's login token and trigger a log-out through the JavaScript bridge, and it can do so for any page the view navigates to, including other sites. Only pages served by the app's own backend should get the token or be able to log the user out.

Today `H5ActActivity` creates the `JsHandler` inline inside `addJavascriptInterface`, so nothing keeps a reference to it. `getToken` returns `SpfDelight.INSTANCE.state.login.token` without conditions, and `logout` is guarded only by `hasLogout`. The handler has no idea which page is calling it, so once the view follows a link elsewhere, that page gets the same answers. Blocking navigation in the web view client would be broader than needed, because campaigns may legitimately link out. The handler only needs to know the current page. So I keep the handler as an activity field and set `pageUrl` first from the intent URL and then in `onPageStarted`. Updating it in `onPageFinished` would be too late for scripts that run during loading.

The check compares scheme, host and port against `BuildConfig.BASE_URL`. A null or unparsable URL counts as foreign. In that case `getToken` returns an empty string and `logout` returns without doing anything. `pageUrl` is `@Volatile`, since bridge calls probably arrive on a different thread from the web view client callbacks. The test logs in, opens the activity, starts a page on another host, and then checks two things: `getToken` returns an empty string, and after calling `logout` the stored token is unchanged.